On the P27 "All transactions" screen, opened from the account details' search header, every row shows without a category. The account details list labels a transaction with its category (for example, food), but this screen always leaves that label empty. Each booked transaction should show the category its enrichments point to, resolved against the aggregator's category list. Then the full list reads the same as the rest of the account views.

Today `showFiltered` maps each transaction that passes `TransactionMatcher` to a `TransactionsItem.Transaction` and hard-codes `tinkCategory = null`. The row therefore never has a category to render. The presenter only observes transaction pages, and the model offers nothing else. The category id lives on a booked transaction's `enrichments.category`. What the row needs is a full `TinkCategory`, and that only comes from the aggregator's category list. So the model has to expose that list. `P27AllTransactionsModelImpl` needs a `GetTinkCategoriesUseCase`, which the DomainComponent supplies. The all-transactions component's builder currently discards the local component, so it must keep it and pass it through.

In the presenter I'll collect the categories on the started scope alongside the pages and keep them as a map keyed by id. I'll ignore results that carry no data. After each update I call `showFiltered`, so the order in which pages and categories arrive doesn't matter: whichever comes second redraws the list. `showFiltered` already returns early while pages are missing or the view is detached, so an early category result is harmless. Pending or other non-booked transactions, and unknown or missing ids, still fall back to null. I'd rather resolve the category in the presenter than in the adapter, because the adapter already takes a `tinkCategory` argument. The jobs test should open All transactions and wait for the "ICA Nära" row to show the localized food category in its type label.